The ad counting and dispatch code in AdManager is cluttered. There are throwaway temporaries, a call back through the singleton from inside an instance method, and a repeated cast of the message payload in the handler. The goal is to tidy this so it reads clearly, with no change to stored preference keys, daily counts or which slot gets shown.

Right now countToday copies adType.name() into a temporary before building the key. recordEvent fetches AdManager.getInstance() just to call countToday, even though it is already an instance method. It also builds a separate tmp string for the "ad_info_" key. In the handler, case 2 casts message.obj to AdSlot again. There is probably already a local req holding that same slot, which is what I'll pass to dispatchShow. I want to inline the temporaries and call countToday directly on this. Since AdManager is a singleton, this should be the same object getInstance() returns, so behaviour shouldn't move.

The risk is the keys. The concatenated strings must stay byte-for-byte identical, or existing counts would appear to reset. recordEvent uses channelType's string form, while countToday uses GetName(). I'm keeping each exactly as it is here, though whether the two agree still needs a separate look. I also need to confirm req is in scope and is the AdSlot from message.obj for case 2.

A test should cover three things. Recording on a day with a stored count of 2 should leave 3. The count should reset lazily on a new yyyy-MM-dd. A case-2 message should dispatch the same slot it carried.